The adapter behind the horizontal cast row is called `CastAdapter`. The name is vague, and it does not match our other list adapters, such as `TitleListAdapter`. It is used by the comment/detail list adapter, by the player screen for its trailer row, and by the detail-tab sections, so the unclear name spreads through several screens. I want it renamed to something that says it is a list/row adapter, with every user updated, and no change in what the cast row shows or does when tapped.

In `CommentAdapter2`, `CastHolder` builds a `CastAdapter(context)`, gives the `dioF` RecyclerView a horizontal `LinearLayoutManager`, and keeps the adapter as `castAdapter`. On bind, the holder:
- feeds it `bean.featureData`,
- calls `notifyDataSetChanged`,
- installs a `CastAdapter.OnCastClickListener` that passes `onCastClick(Movies20Bean)` on to the adapter's own `onCastClickListener` field when that field is set.

That field, and the public `setOnCastClickListener` setter, are both typed with the nested `CastAdapter.OnCastClickListener`. So the old class name appears in this file's public surface, not just inside it.

I'm doing a plain rename to `CastListAdapter` rather than keeping `CastAdapter` as a thin subclass or forwarding shim. Java has no type alias, and a shim would leave two names for one thing, which is the confusion I'm trying to remove. The nested interface keeps its name `OnCastClickListener`, and the `onCastClick` signature stays the same. Only the enclosing class name changes at each reference: the field, the anonymous listener, the holder field and constructor call, and the setter parameter.

Other places need the same change:
- the player activity, which builds the three-argument form `(this, mId, mtitle)` for its trailer row;
- the new detail-tab adapter, which should use the new name from the start;
- whoever calls `CommentAdapter2.setOnCastClickListener` with an anonymous listener, which probably spells the old nested type and still needs a look.

Both constructor overloads have to survive the rename. The main check is a clean build, with no `CastAdapter` references left. A test should confirm that tapping a cast item in the comment list still reaches the registered listener with the same bean, and that the row still lays out horizontally.